Every picture the app downloads into its gallery cache leaves files open. Both the network stream and the JPEG file written to external storage stay open after each download, so browsing a long gallery leaks a file handle per picture until the process runs out. The in-memory bitmap cache is also a plain map that background downloads and the UI probably share. Downloading and caching should release every file and stream once a picture has been saved, and the cache should tolerate concurrent use. A long browsing session must not degrade or fail because of leftover handles.

In `loadBitmap`, both the "mid" and the "max" download branches call `BitmapFactory.decodeStream(imageURL.openStream())` and then `bitmap.compress(..., new FileOutputStream(jpgFile))`. Neither the URL's input stream nor the file output stream is ever assigned to a variable, so nothing can close them. Each downloaded image leaves one network stream and one writable file descriptor alive until garbage collection happens to finalize them, if it ever does. The cache field `imageCache` is a bare `HashMap` of `SoftReference<Bitmap>`. The downloads run off the main thread and probably put into it while the UI thread reads from it, so it needs to be safe under concurrent access.

The fix is to hold the `InputStream` from `openStream()` in a local and close it as soon as decoding is done. The `FileOutputStream` likewise gets a local and is closed right after `compress`. I keep the two branches parallel, since they differ only in which directory helper and file creator they call. For the cache, I wrap the `HashMap` in `Collections.synchronizedMap` and declare the field as `Map`. That keeps every existing get and put unchanged while making individual operations thread-safe, and it is less invasive than reworking the loader around a different cache type. The imports for `InputStream`, `Collections` and `Map` have to be added.

A test should pin down the descriptor leak directly. It loads the same image under ten distinct ids through the "mid" path with fresh `AsyncImage` instances, and waits for each callback to deliver a bitmap. Between a count taken before the downloads and one taken after, it compares how many descriptors in `/proc/self/fdinfo` are open write-only. Ten downloads should not raise that count by anything near ten, so allowing a small margin of under five keeps the test stable against unrelated descriptors. The test has to tolerate entries that vanish between listing the directory and reading them.